The security question adapter still matches on a `SecurityQuestionScreen.Title2` subtype. The screen model now calls the title row `Title`, so the adapter no longer lines up with it. It needs to map title rows to the same view type again so the question list keeps rendering its header.

Right now `getItemViewType` returns 0 for a `SecurityQuestionScreen.Title2` item and 1 for a `Question`, and it throws `IllegalAccessException` for anything else. The title subtype in the screen model is now `Title`, so the `Title2` branch refers to a name that no longer matches. I'm updating that branch and the KDoc above it. Both still say view type 0, and `onCreateViewHolder` has to keep using the same numbers. The diff callback is moving from `screenId` to `id`, and the fragment is being reworked in the same pass, so this rename belongs with those.

I considered a larger refactor, such as replacing the magic 0/1 with constants, but I'm keeping the change minimal. The mapping stays identical, which means `onCreateViewHolder` needs no edit. I should still check that its binding code casts to `Title` rather than `Title2`. A test should pin down that a `Title` item maps to 0 and a `Question` item maps to 1.